Toasts across the driver app go through an older toast helper whose API splits into a plain show call and a separate show-with-duration call, while the rest of the codebase is settling on one consolidated toast utility. The motorcade apply screen still uses the old helper for its approval result, invite-token copy and share messages. I want this screen, and the other motorcade and camera screens, moved onto the shared utility so there is one way to show a toast. The message text and the long duration on the share-result toasts must stay exactly as they are today.

Right now MotorcadeApplyActivity imports the old ToastUtil and calls it in two forms. ToastUtil.show with a single message is used for the server message after an apply decision, for the failure message when requesting the invite token, and for "复制成功" in both copy paths (token and invite URL). ToastUtil.showWithDuration with Toast.LENGTH_LONG is used in the three share-listener callbacks: "分享成功" in onResult, "失败" plus the throwable's message in onError, and "已取消分享" in onCancel.

The need is consistency, not a behaviour bug. Keeping two toast helpers means every screen picks one at random, and the old one spells the duration variant as a different method name. The consolidated ToastUtils exposes show(message) and an overload show(message, duration), so I can drop showWithDuration entirely and express both cases with one method name. The same move is happening in CreateMotorcadeOfCompanyFragment, MotorcadeMemberDetailActivity and VideoCameraActivity, so this activity should not be left behind on the old import.

I prefer a straight call-for-call swap over something like routing every message through a screen-level wrapper or changing which messages use a long duration. The point is to change the helper, not the user-visible result, so each call keeps its exact text and its explicit Toast.LENGTH_LONG where one was passed. The default duration of the single-argument show in ToastUtils probably matches ToastUtil.show, but that still needs a look in the utility itself before I rely on it.

Edge cases are inherited rather than introduced. result.getMessage() and errMsg may be null; how ToastUtils handles a null message still needs checking against what ToastUtil did, since that is the only place behaviour could drift. The onError toast still concatenates t.getMessage(), so a throwable without a message still yields "失败null", as the existing comment says; I'm not changing that here. The type branching around copy versus WeChat share stays untouched.

Beyond this file, every remaining import of ToastUtil in the project has to move, or the old class can't be retired; the other screens in this batch cover part of that, and further files probably still reference it. A reasonable check is that the approval flow still shows the server message after setResult(10001), that both copy paths still show "复制成功", and that each share callback still shows its message with the long duration.